InstantWeatherData, our cached instant-weather snapshot, extends the general AndroidUtils helper class and calls super(10) in its constructor, though it is only a plain data model stored as Moshi JSON. It should stand alone as a plain class so the model is not tied to that helper.

InstantWeatherData extends AndroidUtils and its no-argument constructor does nothing except call super(10). The class holds a LocalWeatherForecast, a MyHKLocation, temperature strings and an update time, and it is built and persisted through Moshi under "instant_weather_data". Nothing in it depends on AndroidUtils, so the inheritance only adds an unneeded parent and an unexplained constructor argument. The same pattern shows up in Reports, WidgetConfig, WidgetsConfig and other models, and I am removing it from all of them together.

The fix is to drop the extends clause, the import and the super(10) call. I keep the empty public constructor because Moshi, or callers, may rely on a no-argument constructor. Removing the parent could also change which fields Moshi serializes if AndroidUtils had fields of its own, and that still needs a check. A round-trip test should confirm that stored JSON under "instant_weather_data" still parses through create(SettingsStore).